Two small display bugs need fixing. When the device has no clipboard service, copying an invite link still shows the "copied" toast even though nothing was copied. Token counts also format badly near unit boundaries: 999,999 shows as "1000.0K", and billions are shown as thousands of millions. The user should see an honest copy result and compact token labels that never read as 1000 of a unit.

In copyInviteLink the clipboard call sits inside runCatching, but it uses a safe call on clipboardManager. When the manager is null, the lambda just returns null without throwing, isSuccess comes back true, and the toast reports success. Switching to a non-null assertion makes a missing manager throw inside runCatching, so copied becomes false and the failure message shows. I'm not adding a separate null check because runCatching already maps any failure to that outcome. The behaviour when a manager is present is unchanged.

formatTokenCompact checks thresholds at exact powers of a thousand. A value like 999_999 falls into the K branch and rounds up to "1000.0K", as the existing comment admits. Nothing above M exists either, so billions print as thousands of M. I'll add a B unit checked first, and move each threshold down to the point where one-decimal rounding would reach 1000 of the smaller unit: 999_950 for M and 999_950_000 for B. This assumes formatCompact rounds to one decimal, which I still need to confirm. I also need to check whether it trims ".0", since the doc expects "3M" while the comment says "1.0M". Tests should pin 999, 1_000, 999_949, 999_950, 999_999, 999_950_000, null and negative inputs.